In the edit-address screen, picking a state from the autocomplete suggestions often saves the wrong state ID whenever the suggestion list is filtered. The keyboard also is not hidden when the screen opens as intended. The chosen state should be stored correctly so saved addresses are right.

The state field is an autocomplete view with a threshold of 2. Its item-click listener sets stateId from stateIds.get(position). That position indexes the adapter's filtered list, but stateIds lines up with the full stateNames list. After the user types a couple of characters, position 0 is the first match, not the first state, so the wrong ID is saved. The fix looks up the clicked item through stateInput.getAdapter().getItem(position), finds its index in stateNames, and uses that index into stateIds. This assumes stateNames and stateIds stay parallel. It also assumes the adapter items are the same strings as the names, which I should confirm. Duplicate state names would resolve to the first match.

Separately, the setup calls hideSoftInputFromInputMethod with nameInput's window token. That method expects an input-method token, so it probably does nothing here. hideSoftInputFromWindow is the right call. A test should filter the list, pick a non-first match, and check that stateId belongs to that name.